The deprecated `inflate(..., component)` and `bind(view, component)` helpers on `FragmentInReviewBinding` call `ViewDataBinding.a(...)`, which is an unclear name and probably doesn't resolve against the data-binding library's `ViewDataBinding`. These helpers should call the library's real inflate and bind entry points, so the class compiles and behaves like any other generated binding.

Right now the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all go through `ViewDataBinding.a`. The inflate calls pass the inflater, `R.layout.fragment_in_review`, root, attachToRoot and component. The bind call passes component, view and the layout id. The method name is unclear, and it probably isn't a member of the library class, so these paths either fail to compile or hide which helper is meant. The library's static helpers for these two call shapes are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. I'll point each call at the matching one and keep the arguments, argument order and casts to `FragmentInReviewBinding` as they are. Nothing else in the class needs to change, and I won't add a local wrapper.

The same pattern shows up in the other binding classes: item category, skill, confirmation, video media, company credit and comp card media. Those get the same renaming. Any other bindings that still call `a` need a look too. A test should inflate and bind through the deprecated component overloads and check that each returns a non-null `FragmentInReviewBinding` whose root is the inflated layout.